The repository misbehaves in several edge cases. After an account switch or a clear, the friends observer stays attached to the old LiveData and keeps running forever. The scheduled friends check only clears its "pending" flag in listenFriends, so later update requests can be dropped for good. Adding or removing a list member, or deleting a list, crashes when the current user's lists have not loaded yet. Creating a list mutates and re-posts the same list instance that observers already hold. These operations should be robust and leave no observers behind.

Today listenFriends attaches a lambda to mFriendsLiveData with observeForever and keeps no reference to it. clearLiveData later sets mFriendsLiveData to null, but the observer is never removed. The old LiveData and its lambda, which captures the repository and mutates mFriends, stay reachable. If anything still posts to that old instance, it keeps changing the friend set after the clear. I want to store the observer in a field, mFriendsObserver, and remove it from mFriendsLiveData in clearLiveData before nulling the reference. I guard both for null, because clearLiveData can run before listenFriends ever set up the observer, or after an earlier clear nulled mFriendsLiveData. Keeping a field is simpler than swapping observeForever for a lifecycle-bound observe, since the repository has no lifecycle owner.

The friends check is guarded by mFriendsCheckRunning. updateFriends schedules at most one pending check while the flag is true, and listenFriends is the only place that clears it. Once the runnable fires without listenFriends being called again, the flag stays true and later updateFriends calls probably do nothing. The fix is to reset the flag at the top of the runnable's run method, since the check is no longer pending once it runs. I reset it first, so a rescheduling from inside run (or elsewhere) still works. The javadoc on updateFriends has to say that the flag is cleared when the check runs or in listenFriends.

In the add-member and remove-member paths, the code reads mCurrentUserListsLiveData.getValue() and iterates it straight away. The comment even says the value must already exist, but nothing enforces that. If the user adds someone to a list before the current-user lists have loaded, this is a NullPointerException on a background thread. The network call has already succeeded and ld has been told true, so the crash only loses the local count adjustment. The sensible behaviour is to skip the local adjustment and the re-post when there is nothing loaded. That comment changes to match. Delete-list has the same shape with its iterator, so it gets the same null guard, with postValue moved inside.

Create-list already handles null by making a new ArrayList. When a value exists, though, it adds to the very list that observers got earlier and posts the same instance again. A DiffUtil-style adapter, or anything holding the old reference, sees no change, and the list is mutated off the main thread while the UI may be reading it. Copying into a new ArrayList before adding fixes that cheaply. I am not making the same change in delete and member-count updates. The member-count updates mutate elements in place by design, and delete's in-place removal is existing behaviour I'm only guarding. Copying there too could be considered later, but I'll keep this change narrow.

Edge cases: clearLiveData called twice is fine, because the second call sees mFriendsLiveData as null. listenFriends called again after a clear reassigns mFriendsObserver. I still need to check whether mFriendsLiveData is re-created before listenFriends observes it, since clearLiveData leaves it null.

Tests should pin down several things. After clearLiveData, posting to the previous friends LiveData must not touch mFriends. updateFriends must schedule again once a pending check has run. Adding or removing a member, and deleting a list, with no loaded user lists must not throw and must not post. Creating a list must post a list instance different from the previous value.